Three of the section effect classes (AppStateEffect, AppEffect and StatePairEffect) still implement an extra supertype, f71, whose purpose is unclear and which they do not need. Their real job is to be suspend functions of a CoroutineScope. They should declare only that role, so their contract is plain to readers and the unused type can go. Their behaviour must stay exactly the same.

Each of these classes implements both f71 and suspend (CoroutineScope) -> Unit, and overrides invoke(scope). AppStateEffect fills state from the ledger repository according to kind. AppEffect sets active from the download_receipts setting, defaulting to false. StatePairEffect clears pending to null. None of the invoke bodies touch anything from f71, so the extra supertype seems to serve only as a marker. I am dropping it from the class headers and keeping the suspend function type as the only supertype. I am not swapping f71 for some new named interface, because callers only need to invoke the effect, and the function type already covers that.

The risk is in other code. Any place that checks "is f71", casts to it, or stores these effects in a collection typed as f71 would stop compiling or would quietly stop matching. I still need to look for such uses and move them to the function type. If nothing else uses f71, it can probably be deleted too. The constructor parameters, including the unused continuation and the kind byte, stay as they are, so call sites that build these effects should not change. A test should run each effect through invoke with a scope and check the outcome. AppEffect should put the stored download_receipts flag into active, or false when the flag is unset. StatePairEffect should leave pending null. AppStateEffect should write the value for its kind into state.